The test base class only exposes the script messages for the Cocos bridge tag. Tests that need log messages under other tags, such as "NativeHelper", each copy the same ShadowLog loop. A shared way to read messages for any tag is wanted, so that tests stay short and consistent.

Today `scripts()` in ScriptTestBase walks `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and collects each item's `msg` into a list. That tag is hardcoded, so AppActivityTest repeats the same loop inline to read the "NativeHelper" messages. It imports ShadowLog and ArrayList only for that loop. I will pull the loop into a static helper that takes the tag as a parameter. `scripts()` stays as a thin wrapper over it with the bridge tag, and I will add a doc comment saying it returns the scripts the game received, in order. Keeping `scripts()` means its existing callers do not change.

AppActivityTest then calls the helper with "NativeHelper" and drops the now unused ShadowLog and ArrayList imports. The order of messages stays the order ShadowLog reports them. The frequency assertions for onVideoPause and onVideoResume should behave exactly as before, so they can stay as they are.

While I am in the tests, ShowTest repeats a long cast chain to fetch the rendered express view. I will fold that into a private helper there as well.